RemarksControl builds its map keys for getRemarks and setRemarks with a long chain of StringBuilder, String.valueOf and append calls. This is hard to read, and the two copies could drift apart. The keys should read as plain concatenation and stay exactly the same as today.

Today getRemarks and setRemarks each build the key for mRemarksMap by wrapping String.valueOf(doctorid) in a StringBuilder and appending "_", userid, "_" and remarksid. That gives "doctorid_userid_remarksid". When any part is null it becomes the text "null", because String.valueOf and StringBuilder.append both render null that way. Plain string concatenation with + renders null the same way and gives the same "5_7_12" form. So I can write doctorid + "_" + userid + "_" + remarksid in both methods without changing any key. Entries already stored under old keys are still found. I considered pulling the key into a shared helper, since the two copies must match. For now I keep the two inline expressions, which are identical and short.

The same cleanup is going on in other classes, such as the "天" labels and leftover Double.toString calls whose results are thrown away. A test should pin down that setRemarks followed by getRemarks with the same ids returns the stored object, including when one id is null. It should also check that an existing entry is overwritten.